Cancelling a crawl-file zip export should be reported as a cancellation, not an error. The archiver now rethrows interrupts unchecked, so the task's separate interrupt handler no longer fits. An interrupted export must still call onCancel and keep the thread's interrupt status.

In ZipCrawlFileTask.call, a dedicated catch for InterruptedException calls mCallback.crawlData.onCancel() and re-sets the interrupt flag. Every other exception goes to onError. The archiver now rethrows interrupts unchecked. An InterruptedException can therefore still arrive at runtime, but the compiler no longer sees it as thrown by the try body. A catch clause just for it is probably rejected at compile time as unreachable. If it were dropped, the general Exception catch would quietly report a user's cancel as onError.

So I keep one catch of Exception and check for InterruptedException inside it. That case still calls onCancel and Thread.currentThread().interrupt(). Anything else still calls onError. onSuccess stays reachable only after a clean write. Other callers that relied on the checked exception, such as the paged iterator, probably need the same treatment. A test should interrupt the thread during archiving and assert three things: onCancel is called, onError is not, and the interrupt flag is set. It should also check that an ordinary failure still reaches onError.